The settings screen no longer matches the shared preferences helper that the rest of the app now uses. Its vibrate, sound and notification toggles, and the network check before sending feedback, call accessors that the helper and the app helper no longer offer, so the screen does not build. The toggles need to read and write the same stored settings that the rest of the app reads: the click and reward tones, and the reminder notifications. Otherwise switching sound or notifications off here has no effect anywhere else. Feedback should still send only when a network connection is available.

Right now the settings screen talks to PreferenceManager through isVibrateOn, isSoundOn and isNotificationOn, and writes through setVibrateOn, setSoundOn and setNotificationOn. It uses these when it sets up the three checkboxes and their labels and drawables, and again inside the checked-change handler. The feedback icon checks the network with this.appHelper.isNetworkAvailable(this) before it builds the feedback request. The rest of the app has already moved to a different set of names. The new AppHelper decides whether to play a tone with PreferenceManager.getSound(). The reminder receiver, NotifyUser, checks PreferenceManager.isNotification() before posting. LoginActivity and the other screens use PreferenceManager.hasNetworkConnection(context). The new AppHelper has no network method at all.

That mismatch is the whole problem. The screen calls names that no longer line up with the helper, so it will not compile. Even a compatibility shim would be risky: if the old and new accessors ended up backed by different keys, the toggles here would stop controlling the tones and reminders. I want exactly one accessor for each setting, so that what this screen writes is what AppHelper and NotifyUser read.

So I am moving the screen onto the names everything else uses: getVibrate/setVibrate, getSound/setSound, isNotification/setNotification, and hasNetworkConnection(this) for the feedback check. I thought about keeping the network check on appHelper by adding isNetworkAvailable back to AppHelper. But the new AppHelper is now only about sound, and the other callers already go through PreferenceManager. A second network helper would just invite drift.

I am keeping the behaviour the same. On start, each checkbox's checked state, background drawable and "On"/"Off" label still come from the stored value. In the vibrate branch, the code still calls refreshDeviceSettings and looks at deviceVibrateEnabled. When the device allows vibration, the new value is stored and the UI follows what was stored. When the device does not allow it, the code only acts if vibrate is currently on, and then it turns it off. The sound branch still stores isChecked and sets the UI from isChecked. The notification branch still stores the value and then sets the UI from what it reads back. The debug log lines keep their text and only print the value through the new getter.

There is one thing I still need to check. this.appHelper is still used for refreshDeviceSettings, deviceVibrateEnabled and deviceSoundEnabled. The AppHelper in com.utils that I have in mind has none of those members. So I need to confirm what type the field actually is in this class or in BaseActivity, and whether those members exist there. If they don't, the screen still won't build, and that fix belongs to the same piece of work. I also want to be sure that PreferenceManager.getVibrate, setVibrate, setSound and setNotification really exist with boolean signatures. AppHelper, NotifyUser and LoginActivity only show me the sound and notification readers and the network check.

For tests, the key property is the round trip. Turning the sound checkbox off should make PreferenceManager.getSound() return false, and then AppHelper.playClickSound() should play nothing. Turning notifications off should make NotifyUser.onReceive return without posting. Reopening the screen should show the checkboxes and labels matching the stored values. For vibrate, a test should cover the case where the device has vibration disabled: toggling while the setting is on should store false and show "Vibrate Off". Finally, pressing the feedback icon with no connection should not start the feedback flow.